When the SDK starts, only the meeting service is registered in ServiceBus. Anything that asks ServiceBus for the Q&A service (IZmQAService) or the polling service (IZmPollingService) gets nothing back. As a result, Q&A question counts, the Q&A panel, the poll button, the active poll and the polls screen cannot be reached from SDK meetings. Both services should be available once the SDK has started.

During SDK start, the init path sets the MeetingSdkModuleService instance and calls ZmMeetingServiceImpl.register(). It then registers the PollVisibilityChecker and calls VideoBoxApplication.initializeForSDK. Nothing puts a router target for IZmQAService or IZmPollingService, so ServiceBus lookups for them probably come back empty, and callers such as toolbar or visibility code silently lose Q&A and polling. I'm adding a Q&A service over QAManager and a polling service over PollingManager. Each has a static register() that mirrors the meeting service's pattern and hands MainThreadFacade a listener that puts a SERVICE RouterTarget under the interface's name. I call both right after ZmMeetingServiceImpl.register(), before the visibility checker and initializeForSDK.

I'm keeping manager setup out of SDK start. At SDK start there is probably no conference instance yet, so each service initializes its manager on first use with the current conf instance's type. It would still be worth checking what happens if a call arrives with no current conf instance. A test should confirm that both interfaces resolve through ServiceBus after init, that hasActivePoll is false with no poll, and that getActivePollStatusInfo returns null in that case.